The background upload worker mishandles queued registrations. When nothing is queued it probably crashes instead of simply finishing. Business registrations always go to the plain business endpoint, even when they were captured by scan or from the gallery, unlike uploads made from the manual uploads screen. When the server refuses a registration, the worker only logs the refusal or does nothing, so the record stays queued with no reason recorded. It is retried on every run and may hold up the rest of the queue. Refusals should be kept on the record with the server's reason, while records that failed for lack of a connection stay queued for the next run.

Today `upload()` reads `repository.getUploadReadyRecord()` and goes straight to `uploadReadyRecord.type`. The repository returns null when nothing is queued, because a fresh or fully synced database gives null there. So the last step of the recursion, run after the final record is synced, probably ends in a null dereference rather than a quiet finish. An elvis return on that read is enough. Nothing else in the method needs the record once it is gone.

The business path always calls `ApiHelper.registerBusiness`. The record already carries `busGallery` and `busScan`, and the manual uploads screen picks the gallery endpoint first, then the camera one, then the plain route. I'll copy that order exactly instead of inventing a new rule. A record captured by scan should land on the scan-capture route whether it was sent by hand or by the worker. Checking gallery before scan keeps the two paths in agreement if both flags are ever set.

The larger problem is the `ApiResult.Error` branches. The business one has a comment saying deliberately that nothing happens. The individual ones just `Log.d`. Either way the record stays upload-ready with no error, the next run fetches the same record, and it is refused again. A single bad record can stall everything queued behind it. `setError` already exists here and stores the reason. Once a record has an error, `getUploadReadyRecord` no longer returns it, though it stays in the upload-ready list with its `failReason`. That lets a user see it and retry it. I can't call `setError` on every `Error`, though, because ApiHelper reports any failed call with no connection as an `Error` whose message is "No internet connection...". Marking those as failed would throw away records that only need a later run. So I'll add a small private helper that calls `setError` unless the reason is that exact message, and use it in every `Error` branch, business and individual alike. `Error401` keeps only logging, since an expired session says nothing about the record itself.

While going through the individual branches I noticed one `when` inside an `if` that has no `return` after it. After the success path recurses, or after a failure, control appears to fall through into the manual-branch code that follows and send the same record a second time. I'll add a `return` after that `when`. The other branches already end in a `return` or are the last statement. I'll also update the comment that explained why logging ended the method, since the branch no longer only logs.

Matching on the literal connection message is a bit fragile, because if ApiHelper's wording changes, offline failures would start being marked as errors. I'll keep the string in one place, the helper, and note why it is there.

Tests should pin down four things. Running the worker with nothing queued finishes without error. Queued individual and business records made while the server is down upload once it is back, with the business one going to scan-capture. A refusal leaves the record in the upload-ready list with its reason and `hasError` set, and the next record still gets uploaded. A record that failed only because there was no connection stays queued with no error.